In EditTaskDialogFragment, the showWeekOrDayDialog override calls its schedule parameter just `m`. The name tells a reader nothing, so the dialog callbacks are harder to follow. It should have a name that says it is the schedule model being edited. Behaviour stays exactly the same.

The showWeekOrDayDialog override gets a ScheduleHabitDTO named `m`, together with the merged list, the button labels and the title. It builds an AlertDialog with that title and asks whether to apply changes to habits on other days. The negative button passes `m` to mViewModel.repeatChangeNegativeAction, and the positive button passes mergedList to repeatChangePositiveAction. Next to mergedList, the single-letter name hides that `m` is the one schedule being edited. I am renaming it to scheduleModel.

Only the parameter name changes, and the only place that uses it is the negative-button lambda, so that reference gets updated too. Java allows an implementation to name a parameter differently from the interface it overrides, and callers pass arguments by position, so the interface and its callers probably need no change. The types, the @NotNull annotations and the order stay the same. There is no behaviour to test. Compiling is enough to confirm the lambda now refers to the new name.